Several list adapters and helpers use variable names copied from unrelated code. The item filter keeps its unfiltered copy in `parkingList` and loops with `postDetail`. Other adapters hold champions, participants or pictures in a field called `kategoris`, and a JSON string of items is called `champ`. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behavior.

In ItemAdapter the constructor assigns `data` to both `list` and `parkingList`. `filter()` then points `list` at a new ArrayList built from `parkingList`: all entries for an empty query, or those whose lowercased name contains the query. So `parkingList` is really the unfiltered set, and `fullList` says that. The loop variable `postDetail` becomes `item`, and the class comment and constructor comment follow the new field name. The same `postDetail` loop appears in the getItemName-style lookups of Build1_Fragment and Build2_Fragment. The `kategoris` fields in ItemBuildAdapter, ChampListAdapter, ParticipantAdapter and CosplayAdapter become `items`, `champs`, `participants` and `pictures`. `champ` in MenuFragment.getItem becomes `item`.

This is a pure rename. I keep the redundant `charText.length() != 0` check and all static fields as they are, so behavior cannot shift. `parkingList` and `fullList` are public static, so any other reference to `ItemAdapter.parkingList` elsewhere still needs a look, or the build breaks. No new test is needed beyond compiling, though a filter check would confirm that an empty query restores every item and that matching stays case-insensitive.